The injector helpers that fill in the map activities have names that do not say what they write. In the all-devices injector, names like setStatusCache, setMapCache or setUser write fields called devicePresenter, geofencePresenter and user2. In the per-event injector, names like injectLocationPresenter write trackingPresenter. Anyone reading or renaming code in the injection components is misled about which field ends up with which presenter. Each helper's name should match the field it assigns. The pairing of provider, presenter type and target field must not change.

Right now injectMapAllDevicesActivity calls MapAllDevicesInjector setters whose names mention caches: setStatusCache, setClusterCache, setMapCache, setPreferenceCache, setSessionCache, setSearchCache and setMarkerCache, plus setUser. The bodies show what really happens. setStatusCache takes the TrackingListPresenter from scheduleProvider and writes devicePresenter. setClusterCache puts a LocationPresenter into playbackPresenter, and setMapCache puts a LiveTrackingPresenter into geofencePresenter. setPreferenceCache writes trafficPresenter, setSessionCache writes reportPresenter, setSearchCache writes geofenceOverlay, setMarkerCache writes summaryPresenter, and setUser writes user2. The cache in each name matches no field at all. injectMapPerEventActivity has the same problem from another angle. Its methods are named after the parameter type, but the field behind each one has another name. injectLocationPresenter writes trackingPresenter. injectLiveTrackingPresenter writes devicePresenter. injectDevicesMapPresenter writes summaryPresenter. injectDeviceSearchPresenter writes playbackPresenter. injectMapPlaybackPresenter writes geofencePresenter.

The comment above the all-devices block already warns that setter names and presenter types disagree, and that the pairing decides which object each field gets. That warning exists only because the names lie. If every helper is named after the field it assigns, a reader can check a line by itself: the field name is in the call and the type is in the cast.

I could name the helpers after the presenter types instead, which is what the per-event injector partly does. That fails for the same reason it fails today: type and field differ, so the name would still hide the destination. Another option is to reshuffle fields or providers so that types and field names line up. That would change which instance lands in which field, which is the one thing the comment says to keep. So I rename only. The provider, the cast and the target field stay the same on every line, which makes this a purely cosmetic change to behaviour. The Gson line keeps its Preconditions.checkNotNull on appComponent.getGson() with the same message. setGson and setAppStates in the all-devices injector stay as they are. In the per-event injector, injectReportPresenter2, injectUser, injectGson and injectAppStates keep their names.

The user setter is a small edge case. It writes user2, so it becomes setUser2 to stay consistent, even though the numbered name looks a bit odd. I should also keep the names of parameters and fields untouched, because only the static method names change.

The renames must land in the injector classes too: MapAllDevicesInjector and MapPerEventActivityInjector need new declarations or the component won't compile. The per-device component and MapPerDeviceActivityInjector get the same treatment, with names such as injectGeofencePresenter, injectMapPresenter and injectStatusPresenter matching their fields. I still need to search the project for any other caller of the old names, such as tests or other components, since those would break once the old methods are gone.

A test should pin down the pairing, not just the names. After each activity is injected, every field should hold the instance its provider returned. For the all-devices activity, devicePresenter should be the scheduleProvider object and user2 the userProvider object. For the per-event activity, trackingPresenter should be the locationInteractorProvider object and geofencePresenter the reportStoreProvider object. A null from getGson should still fail injection with NullPointerException.